Robolectric tests that open app screens cannot reach any code path that uses Firebase. On a device, the app's Firebase init provider runs when the process starts. Robolectric installs no manifest providers, so FirebaseApp is never created and the CHV login's FCM token update cannot run. We want tests to start Firebase the way a device does, using the placeholder project from strings.xml. We also want a single way to log in as a CHV through the real login screen, with a readable failure message when the login goes nowhere. CHV login, referral and dashboard tests depend on this.

Right now the test support helper `open` builds an activity from the intent's component class with `Robolectric.buildActivity(...).setup()`. It never creates a FirebaseApp. In a real process the manifest's FirebaseInitProvider does that before any activity starts. Robolectric skips manifest providers, so any screen that calls Firebase, such as the login's FCM token fetch, probably fails before it reaches the branch we want to check. The CHV login test expects to see the log line "Fetching FCM registration token failed", which means the fetch must actually run and fail in its usual way rather than crash on a missing app.

I would rather run the app's own provider with `Robolectric.setupContentProvider(FirebaseInitProvider.class, authority)` than call `FirebaseApp.initializeApp` with hand-built options. That way the test picks up the same placeholder values from strings.xml that the device uses. The authority string has to match what the manifest merger produces for this package, which I take to be the application id plus "firebaseinitprovider". I should check it against the merged manifest. A second init of the default app would throw, so I guard on `FirebaseApp.getApps(...)` being empty. That makes the call idempotent, and `open` can call it every time.

CHV login is repeated across tests, so I add a helper that starts the stub server and Firebase, builds `LoginActivityAsChvActivity`, types the phone into R.id.phone, clicks R.id.login, and waits up to 15 for the next started intent. The login activity is built directly rather than through `open`, so it needs its own Firebase start. When nothing starts, the most useful failure text is whatever the login put in its Snackbar. For that I add a reader that idles the main looper and looks up material's `snackbar_text` in the decor view, returning null if there is none.

Tests should pin down three things. A CHV phone reaches DashboardActivity. The session and the stored user details match the stub. The FCM failure branch logs and leaves no "savedtoken" preference. The existing ReferralSteps and ChewSupport logins go through `open`, or build login activities directly, so I should check that those still work with Firebase started.